The payment navigation contract still lives under the old `navigator.PaymentPageManager` name and package. Views, fragments and host activities should move to the renamed contract in the payment flow package, which now owns it. Behaviour must not change: the presenter still drives payment navigation through the view.

Today `PaymentDetailsView` extends both `MvpView` and `navigator.PaymentPageManager`. Its doc comment explains that this lets the presenter drive payment navigation through the view. `BasePaymentFragment` implements the same interface. It also casts `requireActivity()` to it for `pageManager`, so whatever type sits in that cast decides which host activities work. The contract now lives in `app.payment.flow` as `HasActivityLauncher`, and it carries the nested `PaymentCallback`. I could keep a typealias or a deprecated forwarding interface under the old name. Instead I am doing a straight rename of the import, the supertype and the comment. The contract's members should stay the same, so the view body needs no edits.

The risky spot is the cast in `BasePaymentFragment`. Every host activity now has to implement `HasActivityLauncher`. Any activity still on the old interface would throw ClassCastException when it reaches `pageManager`. So I still need to check every host activity, every presenter calling through the view, and every other `navigator.PaymentPageManager` reference, including imports of `PaymentCallback`. A test should attach a payment fragment to its host and confirm that the presenter's navigation calls reach the activity.